The TT banner adapter has grown a long run of static helpers that only return or set one of its fields. They come in near-identical variants such as getInterval, getIntervalCopy, getIntervalRef and getIntervalHolder. The load, click, show and dislike listeners call a different variant almost every time they touch the same field. This makes the banner flow hard to read and easy to get wrong. The constructor's parameter name and Javadoc also suggest an app id where an ad id is meant. I want the listeners to read and write the adapter state plainly, with no change to how banners load, show or close.

Today TtBannerListener and its two helper listeners never touch TtBannerAdapter's state directly. Every access goes through a static method that takes the adapter and hands back a field. On the error path, getInitListener and getPosId feed the error callback, while getPosIdCopy feeds the log line. On the load path, setBannerView stores ad.getBannerView() and getBannerView reads it back for the null check. getInitListenerSource fires onAdReady, and three different interval getters feed the 30..120 check and the conversion to milliseconds. getContainerRef and getContainer clear the container and add the view. Each group of variants returns the same field, so the indirection adds nothing except names that suggest differences that do not exist.

The straightforward fix is to have the listeners read adapter.mAdId, adapter.mBannerInitListener, adapter.mBannerContainer, adapter.mInterval and adapter.bannerView directly, and then delete every static helper. I could cut them down to one getter per field instead. That would still leave a parallel API that mirrors fields, and bannerView is already public, so I prefer direct access. The inherited fields come from BannerAdapterBase. I still need to check their visibility: if they are protected and the listeners are in a different package from the base class, direct access will not compile. Once the helpers are gone, the BannerInitListener import in the adapter is unused and should go. TtBannerDislikeListener and TtBannerInteractionListener need the same treatment through listener.adapter. I also want to rename the constructor parameter from appId to adId and drop the Javadoc that calls it an app id. The value is forwarded to the base constructor unchanged, so only the name changes.

Behaviour has to stay exactly the same. The view is still stored on the adapter before the null check, and a null view still returns after logging, without onAdReady being called. The interval bounds stay inclusive at 30 and 120, and the slide interval is still set to mInterval times 1000. Outside that range, setSlideIntervalTime is never called, but the interval is still logged. The container is still cleared before the new view is added, and on dislike only the stored bannerView is removed before onAdClose fires.

A test with a fake BannerInitListener and container should check three things. First, onError produces a message containing the code, the msg and mAdId. Second, a null banner view leaves the container untouched and onAdReady uncalled. Third, intervals of 29, 30, 120 and 121 call setSlideIntervalTime only for the two middle values, with 30000 and 120000 respectively.